ColorTextView keeps highlighting against the first text it ever saw. After setText with new text, a later highlighString call brings the old text back. clearHighLight is empty and does nothing. Highlights should follow the current text and be clearable, so the view can be reused.

Right now highlighString builds a SpannableString from s only when spanText is null. It then adds a ForegroundColorSpan to that snapshot and sets it back on the view. The snapshot is never replaced, so if the caller does setText("plums and figs") and then highlights "figs", the spans go onto the old snapshot. The view shows the old string again. clearHighLight has an empty body.

I'll rebuild spanText when it is null or when its toString no longer equals s. That keeps the existing behaviour where repeated calls on the same text stack their highlights, and it starts fresh when the text changes. Comparing strings is simpler than hooking setText, and it also covers callers that set text in other ways. For clearHighLight, I'll null spanText and set the plain getText().toString() back, which drops every span but keeps the content. The test should check that two highlights on new text give the new string with two spans, the first starting at 10, and that after clearing the text is unchanged and has zero ForegroundColorSpans.